The photo storage screen crashes when the 10000 recordings folder does not exist yet, and probably also when the storage card is not mounted. Leaving the screen can also overwrite the saved camera address with a default. The screen should open with an empty list in these cases and keep the stored address unchanged.

In PhotoStorageActivity, refreshList builds a File for sdcardpath + "/10000/" and loops over listFiles(). When the folder is missing, listFiles returns null, so files.length throws. I will add a null check to the loop condition, so a missing folder gives an empty list. That is simpler than creating the folder or adding a separate branch. getSdCardPath starts with path = null and only sets it when the state is MEDIA_MOUNTED. The rest of the method probably turns path into a string, which fails on null. If I start from Environment.getExternalStorageDirectory(), an unmounted card still gives a path. Reads and writes there then fail instead of crashing. Compare and Play have the same getSdCardPath and need the same fix, and Play's loop needs the same guard.

netIp only holds its field default unless something loads it. If saveSettings runs, it probably writes that default over the stored "netip". So in onCreate I will read "netip" from the "dgwifi2" preferences, falling back to the current value, before refreshList. Tests should open these screens before any recording exists and with storage unmounted, expect an empty list and no crash, and check that the stored address survives.